Message priority constants live in a generic app.core.message package. The click handling for the composition-assist view, the save prompt and the info message, still takes its priority from there. Priorities should come from the camera-connect message package that the rest of the app is moving to. That way every caller of TaskHolder.addEntry and canShowMessage draws priority from one consistent source. Behaviour must stay the same: same message IDs, same mid priority, same handlers.

In CassistClickListener, both click paths gate their message on TaskHolder.getInstance().addEntry. The save path uses MSG_ID_IMAGE_CASSIST_SELECT_SAVE with cAssistView.topController. The info path uses MSG_ID_IMAGE_CASSIST_MESSAGE with cAssistView2.developHandler. Both pass MessagePriority.PRIORITY_MID from app.core.message. Only when addEntry accepts do they build a Message2, set the view and run ConnectivityCheck.check. A refused entry sends nothing. None of that logic needs to change. The need is only that the priority type moves to jp.co.fenrovex.ic.cameraconnect.message.CCMessagePriority, which other classes are switching to as well.

So I swap the import and reference CCMessagePriority.PRIORITY_MID in both addEntry calls. I won't add a local alias or an adapter that maps the old enum to the new one. That would keep two priority types alive and leave TaskHolder's signature ambiguous. It seems better for every caller to move together. LiveViewListener, LookFileTask, ActionRunnable, HandoverProgressCallback and LookFileCallback make the same swap, and HandoverProgressCallback also uses PRIORITY_VIEW. TaskHolder's addEntry and canShowMessage probably have to accept CCMessagePriority. I still need to check that, and check that no other caller in the project still imports the old MessagePriority.

The thing to watch is that PRIORITY_MID in the new type keeps the same ordering and meaning relative to the other priorities. If it doesn't, admission decisions could change quietly. A test should pin that down. Both click paths should still enqueue at mid priority with the same handler. A refused addEntry should still produce no message, and an already-handled click should skip addEntry entirely.